The search result list in the game center does not react to acceleration changes. When an acceleration starts or stops, or when a game's acceleration record is added or deleted, the affected rows keep their old state. Starting a new keyword search also keeps the previous key's shown ads and merged column items. The result page should redraw those rows and begin each new search clean, as the older result page does.

SearchGameResultAdapter already handles keyword changes in updateKeyword. That method compares the previous and current keywords and calls notifyDownloadPositionsByKeyword for a non-blank one, so the rows for the game that was and the game that is accelerating get redrawn. Nothing lets the result page trigger that refresh when acceleration starts or stops. Nothing reacts to an EBAcctRecordChanged event either. Before a new keyword's REFRESH, nothing clears the shown ad ids or the column items the view model merged in. So I am adding three small entry points rather than having the page reach into the adapter's internals. The first, refreshAccelerateState, just delegates to updateKeyword, because the rows to refresh are the same ones. The second, clearData, calls clearShownAdIds and viewModel.clearSubjectItems, the same cleanup the older result page does at that step. The third, notifyAcctRecordChanged, takes the event and redraws the rows for its game id.

For the record event I guard against a blank game id with StringsKt.isBlank, so an empty id does not trigger a pointless position scan. The event import is needed. The page still has to subscribe to the event and call these methods at the right moments, which I need to check. A test should confirm three things. A record change for a game notifies only that game's rows. A blank id notifies nothing. clearData leaves no old ad ids or subject items before the next REFRESH.